The print tests keep their own fake phone media store and photo-making helper, which largely duplicates the shared album fixture that the album screens' tests probably already use. The fake sets each photo's "date taken" to the JPEG's file size, so the order photos appear in depends on how the encoder compresses them rather than on anything the test controls. I want the print tests to use the shared album fixture, with photos ordered predictably so that larger photos count as taken later. The tests should keep covering the same flows, minus the duplicated setup code.

Right now the test class defines a nested `Media` ContentProvider backed by an in-memory SQLite database with one `images` table. It answers queries the way MediaStore's provider would, and it is registered under the "media" authority in the connect helper through `Robolectric.buildContentProvider(Media.class).create("media")`. The `photo` helper creates a w x h bitmap filled with one colour, compresses it as JPEG into `getExternalFilesDir("DCIM")/Camera/name`, and inserts a row with orientation 0, bucket_id 7, bucket "Camera", mime type image/jpeg, and `datetaken` set to `f.length()`.

That last field is the real problem. The album probably sorts by `datetaken`, and the size of a solid-colour JPEG does not reliably grow with its pixel dimensions. Photo order in these tests is therefore an accident of the encoder. There is also duplication: the `AlbumStore` fixture in `com.tallanor.fushi.ui.album` already models the media store, so keeping a second copy here means the two can drift apart in columns or in behaviour.

I could keep the local provider and only swap `f.length()` for `w * h`. That would fix the ordering but leave two fakes to maintain, so I would rather delegate to the shared fixture. `AlbumStore.install()` takes the place of building the provider. `photo` becomes a single call to `AlbumStore.photo(ctx, "Camera", name, w, h, (long) w * h)`, with the returned path wrapped in a `File` so callers still get a `File`. The cast to long keeps the product from overflowing even for large dimensions. I still need to confirm a few things about `AlbumStore.photo`: that it writes a real, decodable JPEG of the requested size, that it returns the file path, and that it fills the same columns the album code queries, orientation and mime type in particular. I also need to confirm that `install()` registers the "media" authority freshly each time the connect helper runs, since that helper runs once per test.

One edge case is ties. Two photos with the same area, such as w x h and h x w, get the same `datetaken`, and their relative order then depends on the query's tie-breaking. I should check whether any test here creates such a pair and whether it relies on order. Another is the bucket identity. The old code hard-coded bucket_id 7, and if any assertion or navigation step depends on that id rather than on the "Camera" name, the fixture has to give the same behaviour. That still needs a look.

The rest is cleanup. The `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`, `MediaStore` and `FileOutputStream` imports become unused and should go. `Bitmap` and `BitmapFactory` stay imported, since other parts of the class probably still use them. The doc comment on `photo` should say that larger photos are taken later, because that is now the contract the tests rely on. No production code changes.

For tests, the existing print flows through `MainActivity`, `LocalAlbumActivity` and `LocalAlbumDetailActivity` should pass unchanged for every printer type, which shows the shared fixture is a drop-in replacement. Where a test picks a photo by its position in the album, the expectation should now follow from the dimensions: the photo with the larger area counts as more recent. The test should stay stable across runs and JVMs, since the order no longer depends on compressed file sizes.